Our Jce structs, InformOption among them, serialize themselves by calling the output stream through cryptic one-letter methods such as h, l, j, i and d. The code is hard to read and review. These calls should use the stream's descriptive write and toByteArray API instead, with the encoded bytes left exactly as they are.

In InformOption, writeTo puts optionType at tag 0 through _os.h and content at tag 1 through _os.l. writeToParcel gets its bytes from os.d(). Nothing in these names says what the calls do. The same pattern runs through UserInformReq, GetTieReq, GetCommentReq, FollowInfo and the other request and response structs, so I am moving them all over together rather than leaving some on the old names. The stream's overloaded write(value, tag) picks the encoding from the argument's static type. That means the int optionType and the String content should land on the same encoders as before. It is worth checking the overload resolution for each field type so that no field quietly switches encoders.

Tag numbers and the order of writes stay the same in every struct. So does the null handling: content is still written in InformOption with no null guard, and the structs that skip null fields still skip them. A test should serialize an InformOption, or parcel it with writeToParcel, and read it back with readFrom. It should check that optionType and content come back unchanged. Ideally it also checks that the bytes match what the old calls produced.